Several places in PlaybackTimeline build immutable segment and entry lists by reaching into an internal list class called bapi. They use its static empty instance, its (array, count) constructor, and even its size field by casting to it. This ties the timeline to an unclear implementation detail of the collections library, and it breaks whenever that class changes. The same pattern turns up in many other classes. The lists should be built and measured only through the public ImmutableList API. The contents, order and null-element checks must stay the same, so behaviour does not change.

Today PlaybackTimeline produces its lists in a few places: the registry list, the active SegmentListHolder list, the ordered removal list, and the single-element segment list for a new child entry. For an empty result it assigns bapi.b. For a non-empty one it calls new bapi(elements, count), which wraps the first count slots of an array. The removal loop then casts ordered to bapi and reads its field e to get the size. None of these names is part of a public contract, and what they mean is unclear. The code works only because those internals line up. I want every use to go through ImmutableList.

For the empty cases, ImmutableList.of() is the direct replacement. For the array cases, ImmutableList.copyOf(Arrays.copyOf(elements, count)) keeps the "first count elements" meaning. copyOf on the whole array would be wrong wherever count could be smaller than the array length, so the truncating copy has to stay. I could pass the array straight through when count equals its length, but doing the same thing everywhere is simpler. The other classes making the same move use this exact form too. The extra array copy is a small cost. copyOf also throws on null elements. The existing loops already throw NullPointerException with the "at index" message first, so the message users see stays the same. For the size, I call size() on ImmutableList and drop the cast to bapi.

This file needs an import of java.util.Arrays. I should confirm that ImmutableList resolves here, since it is already named as a type in this file. Many other classes get the same treatment: BlackoutController, PlayerErrorPresenter, the various converters, DelayedEventSchedules and others. Some of them also need the ImmutableList or Arrays import. ItemConverter2 gets an ImmutableList import but uses Arrays.copyOf, so I need to check that Arrays is imported there. InteractionLoggingController also needs its Arrays import checked.

Tests should pin down a few things. Adding zero segments gives an empty registry list and an empty active list. Adding several segments keeps their order. A null segment still fails with its index in the message before the registry or the pending lists change. Removing entries iterates exactly size() items. Adding a single child produces a one-element segment list.